Several enums in DataProperty (CAMERA_DIRECTION, POI_ANCHOR, POI_BILLBOARD, LANGUAGE_CODE and DEVICE_TYPE) keep their string representation in a private field called "method". None of these enums has anything to do with methods. They just carry a wire or display value such as "center", "2D" or "beacon". The misleading name makes the code harder to read and invites confusion. Please rename the field so it describes what it holds. Nothing else should change: each enum's constants and its toString output stay exactly as they are.

Each of these five enums has a private String field named method. Its constructor sets it, and toString returns it. The name was probably copied from an enum where the string really was a method or command identifier, and then reused here where it makes no sense. CAMERA_DIRECTION holds "1" through "4", POI_ANCHOR holds "center"/"bottom", POI_BILLBOARD holds "2D"/"3D", LANGUAGE_CODE holds language codes and DEVICE_TYPE holds "beacon", "sensor", "ap" and "cctv". In every case the string is simply the enum's serialized value, so I'll call the field value, and the constructor parameter to match.

The field is private and is only touched by its own constructor and toString. That means the rename stays inside each enum and cannot affect callers. The constants, their string arguments and what toString returns are untouched. The cached allValues arrays in LANGUAGE_CODE and DEVICE_TYPE and their fromOrdinal-style lookups also stay as they are. I considered adding a public getter named getValue, but callers already go through toString. A new accessor would widen the API for no reason, so I'm keeping this a pure rename. I'll do all five enums together so the file stays consistent and doesn't end up with a mix of method and value.

Reflection or serialization libraries that read field names could in principle notice the rename. I should grep for "method" used reflectively against these enums, just to be sure, though that seems unlikely. The existing behaviour is worth pinning in a test: for each enum, toString of every constant returns its declared string, for example DEVICE_TYPE.CCTV gives "cctv" and CAMERA_DIRECTION.LEFT gives "4". This confirms the rename changes nothing that callers can observe.